MainActivity carries redundant casts: when restoring the current order from the saved instance state, and when clearing the order on the background service after a cancellation. They add noise and trigger redundant-cast warnings from the IDE and lint. The code should read cleanly, with no change in behaviour when state is restored or an order is cancelled.

In both places where state is restored, currentOrder is assigned from savedInstanceState.getParcelable("currentOrder") with an explicit (Order) cast. The single-key getParcelable is generic in its return type, so the compiler infers Order from the assignment target and the cast adds nothing. The lastStatus casts on getSerializable are different: that method returns Serializable, so the (OrderStatus) cast is required and stays. In the cancellation branch, backgroundService.setOrder((Order) null) casts a null literal. That cast is only needed to pick between overloads.

The fix is to drop these three casts and leave everything else alone. Before removing the null cast, I still need to check that setOrder has no overload taking another reference type. If it did, a bare null would be ambiguous and fail to compile. A successful build settles this, since nothing else should change. Runtime behaviour is unchanged, so it is enough that rotating the device restores the order and tab as before and that a cancelled order still clears the service's order.